The ChargingNew screen keeps its progress wheel and start texts in static fields, so they always point at whichever instance inflated last. Its background app loader fills the shared Splash lists, and a run left over from an earlier view can overlap a new one. The battery receiver should also live only as long as the view. What we want: when the view is rebuilt, the loader lists at most 31 apps without crashing, the progress layout shows again once loading ends, and the receiver is gone once the view is. Without this, recreated screens misbehave and work keeps going after the view is gone.

Today ChargingNew declares StartTxt, StartSubTxt and progreaaBar as public static, and a comment admits they hold the views of whichever instance inflated last. The loader's run method gets the ActivityManager, clears Splash.runningList and Splash.ListforDisplayIcons, then walks Utills.mApps and keeps only indexes where i <= 30, so at most 31 items. Each item takes its icon from Splash.icons, or the android_icon drawable when none is cached. Those lists are shared statics. When the view is recreated, a second run can clear and append while the first is still filling them, and the static widgets may belong to a view that no longer exists. The Charging fragment follows the same pattern.

I plan to make the widget fields instance fields, so each fragment writes only to its own views. I will also wrap the clear-and-fill in a synchronized block on Splash.runningList, so only one run touches the shared lists at a time. Another option is to have each run build a private list and swap it in at the end. But other screens probably read Splash.runningList directly, so serializing the existing steps changes the least. Charging gets the same treatment so the two screens stay consistent. The battery receiver also has to be registered with the view and unregistered when the view is torn down. I still need to check where it is registered now.

The cases that matter are more than 31 apps, apps with no cached icon, and a crash on the background thread. A crash there would not fail the test on its own, because it happens off the test thread. The fallback icon calls getResources, which probably needs the fragment still attached.

The test should empty Splash.icons so every app falls back to android_icon, and add 32 apps to Utills.mApps. It then hosts the fragment in a plain FragmentActivity, hides progressLay, and polls until 31 entries appear. It should check that there are exactly 31, with com.app30 last. A temporary default uncaught-exception handler should record no crashes, and progressLay should be VISIBLE again. It should also check that one receiver is registered before the fragment is detached and none after. Afterwards it restores the previous handler and clears Utills.mApps, so other tests are not affected.